Across the ad platform classes, the method called from each SDK's "loaded" callback is named showAd. It does not show anything: it receives the freshly loaded ad and hands it on to the load listener. The name misleads readers and should say what the method actually does.

In the Facebook interstitial platform, the private showAd(InterstitialAd, AdLoadListener) is only reached from onAdLoaded. It passes in the captured interstitialAd, not the callback's Ad parameter. It returns early on a null ad, so the listener is never called in that case, and otherwise hands the ad on to the caller. Nothing here presents the ad on screen, so a reader expects display behaviour that the method does not have. I rename it to onAdReady, which matches its role as the continuation of the load callback, and keep its body and the null guard exactly as they are.

The same name is used the same way in the rewarded video, Adx interstitial and Adx native platforms, and in SizedCustomPlatform, which overrides a protected showAd from CustomPlatform. The rename has to land in all of them together, including the base declaration and the javadoc that mentions the name, or that override stops compiling. I should search for any other overrides or callers. No behaviour changes, so the existing tests only need their references updated, still covering the null ad that produces no listener call.